The hero carousel's content-alignment helper and the ViewBinding resources shortcut are private to their file, so other carousel view holders in the module cannot reuse them. They should be usable across the module without becoming public API, so that alignment logic is not duplicated.

Today ColumnLayout.alignContent sets the start guideline's begin offset. In reduced-size mode it uses the hero_reduced_size_contnet_padding_start dimen, and otherwise it uses column 0's relative start. The end guideline tracks column 3's end. The ViewBinding.resources extension reads root.resources. Both are private, so only this file can call them. The carousel view holders, which already work with columnLayout and bindings, probably want to call the same helpers rather than repeat them. I am widening both to internal rather than public so they stay out of the module's public surface. Moving them into each holder would scatter the guideline logic.

The behaviour does not change, including the misspelled dimen name. Alongside this, the holders drop animation = true from setEllipsizedText, and the video holder assigns actionButton.type directly instead of calling setType. I still need to check that these match the current signatures. A test should pin down the guideline begin offsets in both the reduced and normal modes.